The login screen remembers the account and password, but newly added flows cannot share those remembered values: a member who has just registered should be logged in straight away, and a member who changes the login password should still get auto-login with the new one. The login screen's two secondary actions should also lead to "forgot password" and "register".

Today LoginViewModel saves "_nlx_login_name" before the request and "_nlx_login_pwd" on success. It writes them through f_2.g and reads them back in onCreate through f_2.e, calls whose purpose is unclear from their names. The new register view model writes the same two keys through Hawk.put, and the change-password view model writes "_nlx_login_pwd" the same way. If the login screen keeps using a different store, it would not see what they write. So I switch the login save and restore to Hawk.put and Hawk.get, keeping the same keys and the "" defaults. That way all three screens share one store under names anyone can read. I need to confirm Hawk is initialised before onCreate runs. Values saved under the old store may probably not carry over, which means one more manual login for existing users. I accept that rather than keep two stores in step.

The two navigation methods are misnamed for what the screen now offers. The state 2 action becomes forgetPassword and the state 1 action becomes register, with the stateEvent values unchanged. Layout bindings that call openRegister or openLogin must be renamed. The observer of stateEvent also needs a look so that 1 and 2 open the right screens. Tests should cover three things. A successful registration should pre-fill account and password on the next LoginViewModel.onCreate. A type 0 password change should update the stored password, while type 1 should leave it alone. With nothing stored, both fields should restore as empty strings.